The odds-page layout code in the activity that builds the "yp" model settings pager spells the spacing between grid cells as "gop". It is a local variable in the method that fills the pager and a parameter of the helper that creates each page's grid view. The name reads like a typo and makes the sizing arithmetic harder to follow, because it is not obvious that the value is the gap between cells. I want it named clearly as the gap everywhere in this file. Layout, page count and behaviour must stay exactly as they are.

Today the pager setup computes a spacing of DeviceUtil.dip2px(15) into a local named gop. It uses that value to derive the cell width, (gdviewwidth - gop * 3) / 2, and the item height, dip2px(50) * 2 + gop * 3. It then passes it to createoddsGridView once for each full page of four odds and once more for any leftover page. createoddsGridView takes the value as a parameter, also named gop, and hands it straight to BigDataYpGridView.createEmotionGridView. The comments around this code already talk about "gaps", so the name is the only thing that doesn't say what the value is.

The fix is a pure rename to gap, and it has to be done in both places together. The local variable appears in two arithmetic expressions and two calls. The parameter of createoddsGridView appears in its signature and in the forwarding call. I could rename only the local and leave the helper's parameter as gop, since Java doesn't care about parameter names across calls. But that would leave the same unclear spelling one method away, so I'm changing both. BigDataYpGridView's own parameter naming is in another file, and I'm leaving it alone. It probably deserves a look later, but it isn't needed here.

Since only identifiers change, there are no new edge cases. The page-splitting loop, the column count of 4, the leftover-page branch and the width and height formulas keep their exact form. I need to make sure no occurrence of gop is missed inside the method, because a stray one would fail to compile, not misbehave silently. Nothing else in the file should have been using the old local name, given its scope.

No behavioural test is really needed. A successful compile is the main check. If there were a layout test, it would only need to confirm that the computed cell width and item height, and the number of pages (three pages for ten odds), come out the same as before.